ForumTopicFragment is full of casts that no longer do anything. Every findViewById result is cast to its view type, each adapter.getItem call is cast to TopicItem, and the typed ApiResult data and getSearchableInfo results are cast again. onCreateView also stores the inflated view in a local only to return it. This clutter hides the real logic and fills the IDE and lint output with redundant-cast warnings. The fragment should read cleanly and show no such warnings, and its behaviour should stay exactly the same. The neighbouring fragments need the same tidy-up.

Right now the fragment casts almost everything it pulls out of a view or an adapter. The ViewHolder setup in both branches of getView casts each findViewById to TextView, ImageView, SimpleDraweeView or RelativeLayout. onViewCreated and the list setup cast to MultiSwipeRefreshLayout, ObservableListView, TextView and FloatingActionButton. showProgress and the fade-out cast to ProgressBar. In the same way, getItemViewType, openTopic, openForum, toggleSubscribe, shareTopic, the context-menu title and the subscribe task all cast adapter.getItem(position) to TopicItem. The StartedBy and RepliedBy loaders cast topicsResult.data to List<ForumTopic>, even though topicsResult is already declared as ApiResult<List<ForumTopic>>.

None of these casts is needed. findViewById on View, Activity and the bottom-sheet dialog is generic in the APIs this project builds against: it returns a T extending View, and the type is inferred from where the result goes. The adapter's getItem already returns TopicItem. getItem(position).type.ordinal() in getItemViewType only compiles because of that, so the adapter is probably an ArrayAdapter<TopicItem> or something similar. Before I drop those casts I want to confirm the adapter's declared type. getSearchableInfo already returns SearchableInfo. So the casts only repeat what the compiler knows, and the IDE flags each one.

I am only removing casts. Where the cast is wrapped in parentheses and dereferenced, as in the context-menu title, that becomes adapter.getItem(...).title. I keep the casts that still do work. getSystemService returns Object, so the SearchManager cast stays. convertView.getTag() returns Object, so the ViewHolder casts stay. menuInfo is the base ContextMenuInfo, so the AdapterContextMenuInfo cast stays. I considered a broader cleanup, for example moving the ViewHolder setup into helpers, but that would mix a behavioural risk into what should be a purely mechanical change. In onCreateView I return inflater.inflate directly instead of going through a temporary. It still inflates with a null parent, as before.

One edge case is inference with the generic findViewById. It only resolves to the right type when the result goes straight into a typed target: a field, a typed local, or a holder field. Every site here assigns to one of those. In toggleSubscribe the result goes into an ImageView local taken from getItemView(...), and that is fine as long as getItemView returns a View. If a call were chained directly, say findViewById(...).setText(...), T would resolve to View and the code would not compile. I am not introducing any chained call like that. Runtime behaviour is unchanged: the compiler still inserts the checkcast at the assignment, so a layout mismatch would still throw ClassCastException in the same place. For the TopicItem sites, null handling is the same. The code checks item == null or topic == null exactly where it did before.

The same treatment applies elsewhere. FeedItemListFragment, ForumConversationFragment and ForumAccountFragment get the same findViewById and return-the-local cleanup. In ForumConversationFragment the action-bar-height helper also gets clearer local names. Other files are probably touched the same way and should be checked against the same rule: keep casts from Object, drop casts the return type already guarantees.

Since nothing is meant to change at runtime, the main checks are that the module compiles cleanly and that the redundant-cast inspection no longer reports anything in these classes. A smoke test of the topic list should confirm the core behaviour still works. It should render both forum rows and topic rows with correct view types, open a topic and a sub-forum, toggle the subscribe icon, show the context-menu title, and show and fade the progress bar, all just as before.